When the engine sends an image output item over the client channel (a JSON object with type "Image" and a url), the client can't decode it as an OutputItem. Image outputs need to be readable by the client just like text, audio and end items.

ImageItem already carries @SerialName("Image") and extends HashableItem, but it lacks @Serializable. Without that, the serialization plugin generates no serializer for it. So the polymorphic OutputItem hierarchy probably has no subclass to map the "Image" discriminator to, and decoding fails. The straightforward fix is to annotate ImageItem with @Serializable, matching how the other item types are presumably declared. I still need to check whether OutputItem is a sealed hierarchy. If instead a SerializersModule in sharedSerializer registers subclasses explicitly, ImageItem would need a registration there too.

The test should decode the exact wire shape the engine produces, {"type":"Image","url":...}, through sharedSerializer as an OutputItem. It should assert equality with ImageItem of the same url, which pins both the discriminator name and the field name. Since ImageItem is a data class, equality works directly. I'll add the test alongside the existing channel tests in ClientChannelV3Test.